The game activities give the same sound, effect and button-position settings different, misleading field and method names. Examples are isSubmitting, canPlay, pageMode and setBaojiState in the gold legend game, and others elsewhere. Reading these settings listeners is confusing. The settings should use consistent names that say what they mean across the games.

In GoldLegendSettingsListener, onSettingsChanged stores its three arguments into act.isSubmitting, act.canPlay and act.pageMode. It then calls GoldLegendActivity.setBaojiState, which sets the field, swaps the push_coin_sound icon and toggles audio when a player exists. Finally it copies canPlay into effectEnabled and pageMode into selectedPosition before telling the fragment. The names say nothing about sound, effects or position. The Circus, DieDieLe and BouncingBall listeners do the same thing under yet other names. I'm renaming all of them to musicOn, effectFlag, pendingPosition and setMusicOn, matching the effectFlag name Circus already uses. This is a pure rename, not a shared base class, to keep it low-risk.

The behaviour must stay identical. The order stays the same: pending fields first, then setMusicOn, then the copies into effectEnabled and selectedPosition. The unchecked cast of gameFragment stays too. GoldLegendToggleClickListener and any other callers of setBaojiState need updating. A test should confirm that a settings change still updates effectEnabled and selectedPosition, and that the toggle flips musicOn.